The data-binding classes across our modules, including ContainerVipHeaderLeasingInfoBinding, import their base class and default component from an unnamed package, `unnamed.ViewDataBinding` and `unnamed.DataBindingDefaults`, not from AndroidX data binding. They should sit on the standard androidx.databinding API, with the same inflate and bind entry points. That keeps them consistent with the rest of the AndroidX toolchain and stops them depending on a package we don't control.

Right now ContainerVipHeaderLeasingInfoBinding extends a ViewDataBinding imported from `unnamed`. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to the component-taking overload with `DataBindingDefaults.DEFAULT_COMPONENT`. What that constant holds is unclear; probably a static default data-binding component. AndroidX already provides this through `DataBindingUtil.getDefaultComponent()`, a getter rather than a field. So I switch both imports to androidx.databinding and replace each DEFAULT_COMPONENT reference with that call. The public signatures stay as they are, and so do the @Deprecated component-taking overloads, so callers shouldn't notice.

The same swap has to happen in every sibling binding. I'm doing BulletPointTextBinding, ItemSavedSearchEditableBinding, the homefeed group, listing and advertisement bindings, SellingC2bCardBinding and others, because a mix of the two packages would break type compatibility with anything expecting androidx's ViewDataBinding. After that I'll check that no file still imports from `unnamed`. A test should inflate and bind this layout through the non-component overloads and confirm it returns a ContainerVipHeaderLeasingInfoBinding whose root view matches. That catches cases where getDefaultComponent() returns null but generated code expects a component.